New screens are coming: a sign-up screen for users who have no profile yet, a read-only view of another user's public profile, and an avatar picker. They need the same nickname rules and the same level-to-icon mapping that the profile screen uses. Today both live only inline inside the profile screen's handlers, so other screens would have to copy them and could drift apart. The chat depends on these rules, because it uses certain characters and words as separators and system names. Everyone should share one nickname check and one level icon mapping so their behaviour stays consistent.

Right now ProfileActivity validates the nickname inside its save path with one long condition. A nickname is rejected if it is empty, contains an apostrophe, "#/#" or "§", or equals "system", "systemdatehandler" or "systemmsghandler". The chat uses those characters and words as separators and system names. Further down, when the profile loads, an if/else chain maps labelLevel to a drawable name: Farmer, Cowboy, Sheriff and Governor each get their own icon, and anything else falls back to icon_legend. That name is then resolved with getIdentifier. Neither piece can be reached from outside the activity.

The new HomeActivity has to validate a nickname before creating a user, and it already calls ProfileActivity.isValidEmail statically. So the simplest consistent move is to put the nickname rule beside that method as a public static isValidNickname. I'll also pull the level chain into a public static getLevelIconUri(String). I could have made a separate utility class, but isValidEmail already lives here and callers use it. Keeping these helpers next to it avoids moving that method and touching every caller. Static methods also fit because neither rule needs activity state. The profile screen's own check becomes !isValidNickname(nicnameVal), which keeps the same behaviour, since the helper just negates the same condition.

While extracting, I'll write the drawable strings as "drawable/..." without the leading "@". The avatar lookup in the profile screen changes the same way, and the new screens already use "drawable/" + name with getIdentifier. Both forms should probably resolve, since getIdentifier seems to accept an optional leading "@" in a fully qualified name. I'd still like one convention across the app. The Sheriff icon keeps its existing resource spelling, icon_sherrif, because that is the name the lookup already uses. The fallback also stays the same: any unknown label still shows the legend icon.

Edge cases stay as they are today. The nickname check is case-sensitive, so "System" passes. Whitespace-only names pass too, and a null nickname would throw. I won't change any of that here. A test should pin down the following. isValidNickname rejects the empty string, each forbidden substring and each reserved word, and accepts an ordinary name. getLevelIconUri returns the matching drawable name for each of the four labels, and icon_legend for "Legend" and for any unknown string. I'll also check that the level icon still resolves to a non-zero identifier after the prefix change.